AccountStatement fills an AttribRelRequest for its wages print and its order report through short method names that the request class does not accept. The statement's period, account, item and include-zero option therefore cannot reach the server. The request should accept those calls.

AttribRelRequest already holds everything the statement needs, reachable through setFromDate, setToDate, setAccountId, setItemId and setIncludeZero. AccountStatement instead calls a and b with a java.util.Date, cp_ with the account id, a with the item id (0 meaning every item) and b with a boolean. None of these exist on the class. I could rename every call in AccountStatement, but PeriodRequest is getting the same treatment: AccountStatement's names become thin delegates to the real setters. I prefer to match that here, so AccountStatement's calls stay as they are and the logic stays in one place.

The date setters take the class's own Date type, so each java.util.Date is copied by its time value into that type. A null stays null. The overloads a(Date) and a(long), and b(Date) and b(boolean), have different parameter types, so calls with an actual value resolve unambiguously. A test should check two things. The order report request should carry the debtor's account id and item 0. The wages print should take its from-date from the periodRequest.